The special-offer banner's countdown has no effect block that its compiled code can launch. The banner starts the countdown per lifecycle owner and offer end time, and needs something it can invoke as a scope-and-continuation function. Without it, the countdown text next to the offer never ticks. The show-delay effect needs the same kind of launchable block.

Today this file has only the suspend function offerBannerCountdownLaunch. It takes a lifecycle owner, an end time in millis and a MutableState<String>, repeats on the lifecycle and updates the text every 500 ms through TimeFormatter. The banner's effect call site expects an nb.Function2 of CoroutineScope and Continuation<Unit> that returns Any?. It also constructs that block with a trailing, possibly null Continuation. Nothing in this file matches that shape, so the call probably cannot be wired up.

I am adding a small class that holds the owner, the end time and the state, which is typed loosely as MutableState<*>. Its invoke wraps the existing suspend function in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given completion. That keeps the countdown logic in one place rather than duplicating it, and it passes COROUTINE_SUSPENDED back the way the launcher expects. The constructor's completion argument is unused, and the cast to MutableState<String> is unchecked. The sibling show-coroutine file gets the same treatment. A test should check that invoking the block suspends, and that once resumed it writes the formatted countdown into the state while the owner is at least STARTED.